The Mod Menu integration's config screen factory has a redundant cast to `Screen` on the result of `AutoConfigClient.getConfigScreen(...).get()`, plus the import that exists only for it. Remove this clutter and any cast-related warning, with no change in behaviour.

Right now `getModConfigScreenFactory` returns a lambda that takes Mod Menu's parent screen, asks `AutoConfigClient.getConfigScreen(GlobalConfig.class, parent)` for a supplier, and casts what `get()` returns to `Screen`. That supplier probably yields a `Screen` already, so the cast adds nothing. It may also trigger a redundant-cast warning, and the `net.minecraft.client.gui.screens.Screen` import is there only to support it. I'm dropping the cast and the import and keeping the lambda shape. Mod Menu still passes its own screen as parent, so closing the config returns there.

One thing to check before committing is that the supplier's return type really fits `ConfigScreenFactory`'s expected `Screen` without the cast. If the AutoConfig API returned something wider, compilation would fail, which would catch it at once. A manual check is enough: open the config from Mod Menu, close it, and confirm it returns to the parent. This still depends on `GlobalConfig` being registered first.